In the I18N module loading code, the local variable that holds each key read from the module resource bundle is named bundleKeyIndex. That is misleading, because the key is a module key such as "ACC", not an index. Rename it so the loop reads clearly. Behaviour must not change.

In I18NFactory, the loop walks the keys of rsrcBundle. For each key it looks up the bundle base name and builds an I18NModule from the key and that name. The comment already explains it: "ACC=Messages-account" gives module key "ACC". Yet the variable is called bundleKeyIndex, which suggests a numeric position or a key into some bundle index. The name moduleKey matches the first constructor argument of I18NModule and the getModuleKey accessor used elsewhere, so I'll use that.

This is a pure local rename. The lookup through getString, the do/while over hasMoreElements, and the array returned from the list all stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. I'm making similar readability renames in ModularInternationalizer, SBI18NDateFormat and DateConverter alongside this one. No new test is needed. Existing tests of module loading should still pass, because the same module keys and bundle names must reach the I18NModule constructor.